The static `create` methods on the Dagger factories, starting with ContextualSearchHapticManager_Factory, take raw, untyped Provider parameters. Callers can therefore pass a provider of the wrong type with no compile-time error. The parameters should state their element types so mismatches are caught at compile time.

Right now ContextualSearchHapticManager_Factory.create accepts three bare dagger.internal.Provider arguments and forwards them to the constructor. The instance `get` path already casts each `get()` result to Context, ContextualSearchStateManager and VibratorWrapper. So those are the types the providers are meant to supply, yet nothing at the call site enforces it. A mismatched provider would only fail as a ClassCastException when `get` runs. I am giving the parameters those three type arguments, in the same order as the casts.

Other factories have the same raw-type pattern: RecentsAnimationDeviceState, SystemUiProxy, SystemDecorationChangeObserver, AsyncClockEventDelegate, SettingsChangeLogger, SimpleOrientationTouchTransformer and RotationTouchHelper. I am fixing them all in the same way, each with the types its constructor expects, so the factories stay consistent. Generics are erased, so runtime behaviour does not change. Callers that pass correctly typed providers still compile. Any caller passing a raw or wrongly typed provider needs a look. A compile-level check is the natural test, along with confirming that existing component wiring still builds.